ShopGoodsEntity exposes its coupon flag and discounted price as Java-style getter functions. Kotlin callers, such as adapters or data binding, should be able to read them as plain properties, hasCoupon and couponPrice, the same way they read the entity's other fields. The values returned must not change.

Today getHasCoupon() returns false when coupon_money is null or blank, and otherwise depends on whether the amount counts as above zero. getCouponPrice() subtracts coupon_money from price using BigDecimal and rounds half up to two places. Because these are functions, Kotlin code has to call them with getX(), unlike the data class's constructor fields. I am turning both into read-only properties with custom getters. The JVM getter names stay getHasCoupon and getCouponPrice, so Java and binding callers probably keep working. Kotlin call sites that use the function form need updating, and the rest of the project still needs a search for them. I keep the logic exactly as it is. This matches how I am converting getStatusTip to statusTip elsewhere.

I use computed getters instead of stored vals so the values are worked out fresh on each read. A stored val would be fixed when the object is built, which I don't want. The edge cases don't change. couponPrice still throws if price or coupon_money is null or not a decimal, so callers should keep checking hasCoupon first. A test should pin down the blank and null cases giving false, "19.99" minus "5" giving "14.99", and rounding half up.